The ringtone screen passes its body lambda through a class named RingtoneScreenContent, although that class renders the player area (native ad, play control, set-ring action, tips). The misleading name makes the screen code hard to follow. It should be renamed to reflect what it draws.

Inside the inner composer block, `w1_2.a` receives a composable lambda built by `androidx.activity.i_2.c(innerComposer, -819895484, true, ...)`. That lambda is a RingtoneScreenContent instance constructed from nativeAd, onPlay, item, tipsState, onSetRing, changed and showTipsRequested. Those are the inputs of the player area rather than the whole screen, and the whole screen is what the name implies. I am renaming the class to PlayerContent and keeping the constructor arguments and their order exactly as they are, so behaviour does not change. The group key -819895484, the flag values and the trailing integer arguments to `w1_2.a` also stay as they are, because changing them would disturb composition bookkeeping.

The class declaration itself has to be renamed as well, probably in its own file. I still need to check for any other references to RingtoneScreenContent across the project. Beyond compiling, there is little to test. A quick check that the player section still shows the ad, that play works, and that the set-ring action and tips work would be enough.